The lambda that picks between the prompt-group and prompt-entry link replacements still casts its argument to the opaque continuation type `mr.d_2`. Other data-access classes now use the standard Kotlin coroutine types. This class should do the same, so it reads consistently and type-checks against the updated `CardDao` signatures.

Right now `DispatchLambda.invoke` switches on `kind`. Case 0 forwards to `CardDao.replacePromptGroupLinks`, and every other kind, 1 included, forwards to `replacePromptEntryLinks`. Each branch first casts the incoming object to `mr.d_2`. The related classes (`WriteLambda`, `CardListInvoker`, the Room DAOs) are moving to `kotlin.coroutines.Continuation` and the named Room types. So the `CardDao` methods called here probably expect a `Continuation` too, and the old cast would then no longer match their parameter type.

The fix is small. I import `kotlin.coroutines.Continuation` and change both casts to it. I leave the switch structure and the default-branch behaviour exactly as they are. The class still implements `ur.l_2`. Whether that interface should also become a standard function type is a separate question that the other files still need to settle, so I don't change it here. A test should check that kind 0 reaches the group replacement, that kind 1 reaches the entry replacement, and that the continuation is passed through unchanged.